In the Files5 test, the constant holding the expected block-read command, "$rd?1 32!", is named RD1. The name says nothing about what the string is, so the long expected-command list in the m001 test is hard to read. Rename it to something that says it is the full-size block read, with no change in behaviour.

The test class keeps a static final String, RD1, with the value "$rd?1 32!". It is used six times in a row in the list that mFileIsReadBlockByBlockIntoTheTableWithoutTheDeletedRecord checks against BleManager2.written. That list sits between "$fr?m001!" and the shorter closing "$rd?1 16!". "RD1" is close to the raw command text but does not tell the reader that each entry is one 32-byte block read. That meaning is the whole point of the assertion, which checks that m001 is read block by block. A descriptive name such as READ_BLOCK makes the sequence read as "open, six block reads, final partial read, close".

This is a rename and nothing else. The value, the list order and the other assertions about the progress bar, the label and the text field keep their current form. I still need to check the rest of the class for other uses of RD1, since any I miss would break compilation. I will leave the "$rd?1 16!" literal inline, because it appears only once and is the last, shorter read. No new test is needed, because the existing assertion already pins down the exact command sequence.